Our exception-wrapping code throws UamsOperationException with a bare -1 as the error code in many places, including LogManagerImpl's catch blocks. Callers and maintainers cannot tell what that number means. We want these generic failures to carry a clearly named "unknown error" code, used the same way across the codebase.

In LogManagerImpl, two catch blocks catch any Exception, print the stack trace, and rethrow a new UamsOperationException. The first is the one whose comment notes that even a UamsException from the delegated add ends up here. Both pass -1 as the code and a message built with UamsException.getNestedMessage. The -1 is a magic number. The same literal appears in RoleObjectSchemaLinkGeneral, RoleStorage, DefObjectSchemaLinkGeneral and CachingManagerImpl, so nothing ties all these call sites to one meaning. I give the value a name on UamsOperationException itself, UNKNOWN_ERROR, and use that name at every site instead of keeping a local constant per class.

To keep behaviour the same, UNKNOWN_ERROR should probably equal -1, since callers may already compare against that value. I still need to check how that constant is declared. I also need to look for any remaining -1 literals passed to this constructor elsewhere. A test should check that a failure in LogManagerImpl produces a UamsOperationException whose code equals UamsOperationException.UNKNOWN_ERROR and whose message still carries the nested cause text.